The screen tests each carry their own copies of the same plumbing: a fake media gallery provider, a made-up JPEG generator, waiting for uploads to finish, reading the text of the app's custom toast, logging in through the login request, switching the network off, checking which activity a screen started, reading a TextView's text, waiting for Volley to deliver an image, and building store rows by hand. The picture-question tests are the worst case. These copies drift apart and bury what each test checks. Move that plumbing to one shared place, so each test reads as the steps a user takes and the checks that follow.

The picture-question test class carries its own version of nearly every helper it needs. It defines a `Gallery` content provider that returns one `_data` row per query and turns a file path into a content URI through `call`. It has a `photo` method that paints a solid or blocky bitmap and writes it as a JPEG. `uploaded(n)` waits until the store holds n uploads and the AsyncTask pool has no active threads. It has a `login` method built on `IAskApiImpl`. `submit` reads `ShadowToast` counts and then digs into `R.id.toast_text` inside the toast's view. It also turns the network off inline through the `ConnectivityManager` shadow, and it checks started activities with `getNextStartedActivity` plus a class-name comparison. The order-list and question-detail tests repeat parts of this: their own `text`, `next` and `login`. These copies are already starting to differ, and the duplication is the problem to fix.

The plan is to put these in the common `AppTest` base and have the subclasses call them. The base already has `toastAfter(Runnable)`, `toastText()` and `idleUntil`, and it gains imports for the provider, bitmap, network and AsyncTask pieces. I'm not parameterising each test class with its own helpers, because a single set in the base keeps behaviour the same everywhere. The test class keeps only what is specific to it: `open`, `pickAge`, `popupRow`, `pickFromGallery`, `submit` and the text/sex/age filler. I rename that filler to `describe`, since it describes the patient and a generic name like `fill` reads poorly next to the base's helpers. Its callers change to match.

`submit` needs care. It stops waiting as soon as either a toast appears or the activity finishes, and it returns null when no toast came. The existing `toastAfter` only waits for a toast, so a successful submit would sit through the whole wait. I give it an overload that takes a second stop condition. It returns the toast text only if the toast count actually rose, which keeps the old null-on-finish behaviour. The old code read the text out of the custom view. I need to confirm `toastText()` handles the app's toast view the same way, or the error-message assertions like "网络不给力" will fail. The network switch becomes a base helper that sets the active network to null when offline. When online it sets a connected wifi `ShadowNetworkInfo`, so other tests can also turn the network back on.

The avatar check used to step the main looper by 100 ms in a loop until the `BitmapDrawable` was 96 wide. That becomes a base `showsPicture(view, width)`. The gallery is registered under `MediaStore.AUTHORITY` rather than the literal `"media"`. That should be the same authority string, so the content URIs the provider hands back keep resolving. The recent-question row is built from a short JSON literal through a base `add`, presumably parsed leniently with `JsonParser`. The single-quoted keys depend on that leniency, so I'll check it.

Other classes change with this. The order-list test drops its private `text` and `next` and uses `started` for intent checks. Its own `row` helper skips the header and becomes `item`, calling the shared `row` with an offset of one. The question-detail test drops its private `login`. Afterwards I need to prune the now-unused imports in each file.

Every existing test in these classes should still pass unchanged in meaning. The checks I care about most are these. Submit returns null and the detail screen opens on success. It returns the exact server-error toasts otherwise, and "网络不给力" once offline. `started` fails when the started activity is the wrong class. The photo-upload test still sees its uploads stored before it submits.